The tap handler for review-order items calls a method named `checkValidate`, but that method validates nothing. It toggles whether the tapped item is selected. The name misleads anyone reading the code. It should describe the toggle, and it should match the matching handler in the store-choosing adapter.

In `ReviewOrderStoreAdapter`, the item's click listener calls `checkValidate(getAdapterPosition(), productCart)`. That method records tapped positions in `positionTap` and sets the cart item's available flag to "1" or "0", as its doc comment describes: tapping an already-recorded position removes it and clears the flag. Nothing in it checks validity. `ChooseStoreAdapter` has a handler with the same misleading name that keeps at most one store selected. I'm renaming both to `toggleSelection` so the two adapters read the same. I'm not adding a new method or wrapper, because that would leave the wrong name in use.

This is a pure rename, so behaviour stays the same. The call still passes `getAdapterPosition()`, which can be -1 when the holder has no current position. I'm not touching that here. Any other callers of `checkValidate` need a search so that none break. Tests should confirm that repeated taps still toggle the flag as before.